In the notification permission bottom sheet dialog, the activity result contract and launcher that open the app's notification settings still carry placeholder "someActivityResult…" names. These names say nothing about what the members do, so the flow is harder to read and maintain. They should be renamed to describe the notification-settings purpose, with no change in behaviour.

The dialog holds an ActivityResultContract<String, String> whose createIntent opens Settings.ACTION_APP_NOTIFICATION_SETTINGS on API 26 and up, and otherwise the app details screen through a package: URI. It also holds a launcher that is registered at construction through registerForActivityResult. When the user has to go to settings, the code sets awaitingSettings and calls the launcher. Both members are named someActivityResultContract and someActivityResultLauncher, which reads like leftover sample code. I'm renaming them to notificationSettingsContract and notificationSettingsLauncher, and updating the registerForActivityResult argument and the launch call site to match.

A pure rename is enough here. I'm leaving the "input_data" argument, the intent construction and the registration timing untouched. Registration has to stay a property initializer because the Activity Result API must be registered before the fragment is created. The CLog message inside the callback still says "someActivityResultLauncher", and I'm leaving it alone in this rename. Both members are public vals, so I still need to search the project for outside references. The compiler would catch any that remain. No behaviour changes, so existing tests of the permission flow should pass as they are, and no new test is needed.